Several composable wrappers in the UI layer expose parameters and members that nothing uses. Examples are DialogBar's `modifier` argument, the string-resource Text wrapper's `modifier` and `maxLines`, and the theme facade's `shapes`. Trim these so each API only offers what callers actually need. Rendering must stay the same.

DialogBar currently takes a `modifier: Modifier = Modifier` as its first parameter. It only applies it to the Row's `fillMaxWidth().padding(top = dialogBarPaddingVertical)` chain. As far as I can tell, every caller relies on the default, so the parameter is dead weight. Worse, it invites callers to override the bar's layout, which the dialogs are meant to control. I'll drop it and start the chain from `Modifier` directly. The Row keeps the same full width, top padding and `Arrangement.SpaceBetween`, so the visual result shouldn't change.

Because `modifier` was the first parameter, I need to check every DialogBar call site for positional first arguments. A call that passed a Modifier positionally would now fail to compile against `onCancel`. Named arguments are unaffected. I'm doing the same cleanup in the Text wrapper, dropping `modifier` and `maxLines`, and in Theme, dropping `shapes` along with its import and KDoc mention. Callers of those also need a look. Compilation is the main check here. A screenshot test of a dialog would confirm the bar still spans the width with its top padding.